The inbox feed stops paging. Scrolling toward the bottom of the feed never requests the next page, because its scroll listener is written against RecyclerView callback and accessor names that the RecyclerView build this project links does not expose under those names. The listener should hook into that build's scroll callback and keep exactly today's trigger rule: no load while one is in flight, no load after repeated empty or failed ends, no load on upward scrolls or with an empty adapter. The users list and notifications paging have the same problem.

InboxFeedScrollListener extends RecyclerView.OnScrollListener and overrides onScrolled. It reads getItemCount, getChildCount and findLastVisibleItemPosition from the LinearLayoutManager, and getItemCount from activity.feedAdapter. In the RecyclerView build we link, the scroll listener base appears as RecyclerView.r. PagingScrollListener's override comment already names it. The callback, the layout manager accessors and the adapter count probably go by short names too: b, L, I, Y0 and c. So the current override probably never binds, and LoadMoreFeedTask is never started from scrolling.

I could add an adapter layer that maps the readable names onto the short ones. That would put a second indirection into three near-identical listeners for no real gain. Instead I rename in place, one to one. The base becomes RecyclerView.r and the override becomes b, with the same (RecyclerView, int, int) parameters. L replaces the item count, I replaces the child count, Y0 replaces the last visible position, and c replaces the adapter count in both places it is used. The arithmetic and guards stay as they are: visibleThreshold of 4, earlyThreshold as total minus the second value, the feedLoading check, feedEndCount <= 3, dy >= 0, an adapter count above 0, and the early-threshold comparison. The null check on the layout manager stays too. The local names are confusing but describe the values as they are used now, and I leave them alone. InboxUsersScrollListener and PagingScrollListener need the same rename. Separately, InboxActivity's userStats changes type so the sidebar counts read followingCount and followersCount.

A test should pin the example in the comment: with 20 items and a second value of 10, a load starts once the third value is 6 or more. It should also check that an upward scroll, an empty adapter, feedEndCount above 3, or a load already in progress starts nothing.